On the map screen, Back should first close the first-start tutorial, then the layer tabs ("Show or hide layers"), each sliding out, and only then, after a hint, leave the app. Today a panel the map has closed can still be found by its tag, so that order breaks.

`FragmentNavigator` adds a non-dialog fragment over `android.R.id.content` and always calls `addToBackStack(t)`. The map opens the tutorial and the layer toggle under its own tags, and its Back handling removes them again by those tags. Because the transaction that added them is still on the back stack, a fragment removed this way can still turn up in `findFragmentByTag`. The map's Back then probably keeps treating the panel as open and never moves on to the next step.

I could have the map pop the back stack instead. But the map's Back works through the tag and likely drives the slide-out itself. Dropping the back stack for every fragment would take system Back away from callers that pass no tag. So I keep the back-stack entry only when `tag` is null. A caller that names its tag takes over removing the fragment. Dialog fragments stay as they are. The KDoc needs the same rule, and any other callers that pass a tag still need a look. The map test should press Back for "frg_tut" and then "layerToggle", draw frames while the animation runs, and assert that each tag resolves to null. Then two more Backs, the first giving the hint, should finish the activity.